The app-open ad manager is wired to the process lifecycle and to analytics through types and members with unclear, unreadable names rather than the public AndroidX lifecycle and Firebase Analytics APIs. This makes the class hard to read and maintain, and ties it to internals that can shift under it. The wanted outcome is unchanged behaviour: the manager still shows a ready interstitial, or starts a load, when the app comes to the foreground. Load, show and failure events should log under the same names through the standard analytics call, and per-placement status reporting should go through the app's reporter.

Today TPOpenAdManager implements an interface called nnnn_2 alongside Application.ActivityLifecycleCallbacks, and its constructor registers itself through bb_2.mmmm.m.n(this). The one callback that does real work is nnnnnn(mmmmm_2 owner). It shows interstitialAd when it is non-null and isReady(), and otherwise starts a load. The other five callbacks (n, nn, nnn, nnnnn, nnnnnnn) only forward to static helpers on nnn_2. Analytics go through MyApplication.firebaseAnalytics.n.zzx(name, bundle), and reportAdStatus calls MyApplication.adReporter.reportAdStatus with platform, place and state.

The shape is a process-level DefaultLifecycleObserver registered on ProcessLifecycleOwner, with each unclear name standing where a public one belongs. The class comment says the ad shows "when the process-level lifecycle callback fires", and the working callback does show-or-load. That puts it on onStart, the foreground signal. The forwarding ones then line up as onResume, onDestroy, onCreate, onPause and onStop, each delegating to the interface default. I keep those five overrides and call DefaultLifecycleObserver.super.onX(owner) rather than deleting them. The defaults are empty, so deleting them would work too. Keeping them leaves the class layout as it is, and each callback stays explicitly accounted for. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The three imports become ProcessLifecycleOwner, LifecycleOwner and DefaultLifecycleObserver.

For analytics, the zzx call through the field n is replaced with FirebaseAnalytics.logEvent(name, bundle). The event names stay as they are: the "ads_load_success" and "ads_load_failed" prefixes with the "_" + getAdPlace() suffix when currentAd is known, the bare name otherwise, and the generic event + "_" + place path. Status reporting moves to MyApplication.reporter.reportAdEvent with the same three arguments. I still need to confirm that MyApplication exposes a field named reporter with that method. I also need to confirm that firebaseAnalytics is typed as FirebaseAnalytics so logEvent resolves.

There are a few edge cases. ProcessLifecycleOwner dispatches onStart once when the first activity starts after the app was in the background, not for every activity. That matches the intent, while currentActivity is still tracked through the activity callbacks so showAd has a host. addObserver has to run on the main thread. The manager is probably built from the Application, but that still needs a look. The lifecycle-process artifact has to be on the build path for ProcessLifecycleOwner, so the Gradle dependencies need checking.

The same change runs through other classes. ExitAdCallback and InterstitialAdCallback use the identical n.zzx pattern and switch to logEvent. InterstitialAdCallback also writes splashActivity.adLoadState, which becomes loadState, so the splash activity's field has to match. A new home activity is arriving that imports FirebaseAnalytics and Lifecycle directly, which fits using the public types throughout. Any other caller of adReporter.reportAdStatus has to move to the new reporter as well.

Tests should pin down the following. On process onStart, a ready ad is shown and a missing or unready one triggers a load. The logged event names keep the place suffix when currentAd is set and drop it when it is null. On load success, reportAdStatus is called with state "1" and the ad's platform and place. On a load failure in this class, only the event is logged, with errorMsg added when present. Finally, the observer must actually be registered, so backgrounding and foregrounding the app fires the callback once per transition.